JAXBUtils.getJaxbObjFromFile opens a stream through ResourceLocator and never closes it, so every load leaks a file handle. Repeated loads can exhaust descriptors or keep files locked. The stream should be released once unmarshalling finishes, whether it succeeds or fails.

Right now getJaxbObjFromFile asks ResourceLocator.readFileAsStream for an InputStream and passes it straight to unmarshaller.unmarshal. The stream is never closed, on success or when unmarshal throws. The code's own comment even says so. The surrounding try only catches and logs the JAXB and infrastructure failures. Unmarshaller doesn't close the caller's stream, so the handle stays open until garbage collection, if it is ever freed at all.

I'll wrap the unmarshal call in an inner try/finally that closes fis. A try-with-resources would also work, but it would make a close() IOException propagate into the outer handlers and change what the method reports. An inner finally lets me log close failures with LOG.error and keep the existing exception paths as they are. I guard against a null stream in case readFileAsStream can return null. In that case unmarshal probably still fails as before. I'll also update the comment. A test should check that the stream is closed both after a successful unmarshal and after a JAXBException.